The nearby-devices list picks its icon and its Pair/Connect/Unpair label by comparing the device's major class against bare numbers such as 256, 512, 768, 1024, 1280, 1792 and 2304. The code still works, but nobody reading it can tell which number means computer, phone, wearable or health without looking it up, and the comment about unmatched values speaks in raw numbers too. The comparisons and that comment should read as the named Bluetooth major device classes. This is a readability cleanup, so the icons and labels each device gets must not change.

In onBindViewHolder the adapter reads getDeviceType() into type and then works through a nested chain. If type equals 256 the row gets the computer icon, and 512 gets the phone icon. Otherwise, when the type is none of 768, 1024 or 1280, it checks for 1792 (the wearable icon, and possibly the Connect label) and then 2304 (the health case, which may also switch the label to Connect). Each of these numbers matches a constant in BluetoothClass.Device.Major: COMPUTER, PHONE, NETWORKING, AUDIO_VIDEO, PERIPHERAL, WEARABLE and HEALTH. The comment also names 1536, 2048 and 7936, which I read as IMAGING, TOY and UNCATEGORIZED.

I plan to import android.bluetooth.BluetoothClass and swap each literal for its framework constant, rewording the comment the same way. I could flatten the nested "!=" chain into a switch, as the DeviceListAdapter's typeIcon already does, but that would change the structure of the label logic and risks moving where the Connect text gets set. So I keep the branching exactly as it is and only rename the values. The constants are compile-time ints, so the comparisons behave identically. I am making the same constant swap in DeviceListAdapter.typeIcon at the same time, and WidgetActivity is moving from a bare 1234 request code to a named field, so the whole cleanup lands together.

There are edge cases to confirm. I need to check that getDeviceType() on the app's device model really returns the major class and not BluetoothDevice.getType(), since the existing comment assumes major class codes. I also want the branches for 768, 1024 and 1280 further down to keep their current icons. A test should feed each major class, plus an unmatched value, through the bind step and assert that the icon and the Pair/Connect/Unpair text stay the same before and after this cleanup.